The app's shell screens need each setting as remembered state that follows the data store and writes back to it when changed. They read it as an app.image.PreferenceState through `.state`. DataStoreHolder offers no composable way to get that, so those screens cannot bind to settings.

Today DataStoreHolder only gives one-shot reads, such as `get(store, key)`, which calls `read`. Nothing gives a composable state object that recomposes when the store changes or writes the setting back when assigned. There is already `kc.rememberPreference(key, defaultValue)`, which probably does this under a different type. The screens want a `PreferenceState` (the app.image name), so I wrap its result. I build a `PreferenceState` from the setting's `f`, `key`, `scope` and `context`. I put the construction inside `remember(setting)` so the wrapper is made again only when the underlying setting object changes, and is not rebuilt on every recomposition.

Some callers probably use the name `rememberState`, so I add it as a plain alias that forwards to `rememberPreference`. Both are `@JvmStatic` so Java-side callers can reach them. I still need to check that PreferenceState's constructor takes those four values in that order. A test should pin down three things: the value read back matches the stored value, or the default when nothing is stored; writing through `.state` updates the store; and the wrapper instance stays the same across recompositions.